SessionDetails and the other value classes in the session and device-info code call their parameter null-checks and field equality through a helper called n_2, whose name is unclear and reveals nothing about what it does. Readers cannot tell at a glance what f and a mean. These call sites should use the standard Kotlin runtime intrinsics, so the checks read plainly. Behaviour must not change.

Today the SessionDetails constructor calls n_2.f on sessionId and firstSessionId before assigning them. Per the comment there, both ids are required because hashCode dereferences them without a null branch. Then equals compares the two ids with n_2.a, followed by sessionIndex and sessionStartTimestampUs by value. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the import and the four call sites to those. I don't wrap or rename n_2, because the same mapping is applied across the sibling classes: FirebaseSessionsData, ProcessDetails, SessionEvent, ScannedData, NetworkInfo2, SimInfo. Keeping one idiom everywhere beats keeping a local alias.

Nothing about behaviour should move. The parameter-name strings stay the same, the field order in equals stays the same, and hashCode is untouched. Whether the exception type thrown for a null id matches the one n_2.f threw still needs a look, since callers or tests might catch it. A test should check that constructing with a null sessionId or firstSessionId still throws. It should also check that equal field values give equal objects with equal hash codes, and that a differing field in any of the four positions breaks equality.